The movie review screen no longer compiles against the project's current APIs. It imports an adapter type from an unclear `unnamed` package that does not resolve. It reads and writes the analytics source widget through getter and setter calls. It assigns the content view as if it were a property. It treats the bookmark state as a number, calls the dp conversion helper the wrong way, and has `when` blocks that the compiler rejects as non-exhaustive. The screen should build and behave as before: the same bookmark icon, the same header sizing and the same analytics source widget values.

Right now `MovieReviewActivity` fails to build for several small, separate reasons. It imports `ln2` from an unclear `unnamed` package, and that does not resolve. Other screens moving in the same direction bind similar local names to `com.xwray.groupie.GroupieAdapter` through an import alias. I'll do the same here: alias `GroupieAdapter` as `ln2`. That leaves every use of `ln2` in the file untouched and keeps this change small, where renaming would ripple through the file.

`contentView = mBinding.root` relies on a Kotlin synthetic property. An `Activity` exposes `setContentView(View)` but no matching getter, so that property does not exist and the assignment has to become an explicit `setContentView(mBinding.root)`. The analytics provider goes the other way. `AppNavigationAnalyticsParamsProvider` now exposes `sourceWidget` as a property, so `getSourceWidget()` and `setSourceWidget(...)` become property reads and writes. That applies in `trackFirebase`, in the `SendAnalytics` branch and in `onResume`. The value written, "movie_review_detail", stays the same. The dp helper is probably an extension on `Int` now, so `dp(212, this)` becomes `212.dp(this)`. The header is still 212dp tall and uses the screen width.

The bookmark flow now emits a Boolean rather than an Int, so the `it == 1` check no longer type-checks. I'll test `it` directly. The behaviour matches the old check: a true value sets `isBookmarked` and switches to the filled icon, and other values still do nothing in this collector. The comment above it still talks about "a value of 1", so it needs a look and probably a rewording. I won't add handling for the false case here. Clearing the flag is a separate behavioural question, not a compile fix.

The two `when` statements over `NewsListingEvents` and `HomeClickEvents` don't cover every subtype, and the compiler now insists on exhaustiveness. The minimal fix is an `else -> {}` branch in each, matching what is being done in `MultiL2TabListing`. Listing every remaining subtype with an explicit no-op would be more precise, but it would tie this screen to event types it doesn't care about. Unhandled events are already ignored today, so the empty branch keeps that behaviour.

None of this should change runtime behaviour, so the checks are about staying the same. The activity should still inflate its layout through the binding. The Firebase event for the movie review page should still carry whatever source widget is current. Returning to the screen should set the source widget to "movie_review_detail". A true bookmark emission should set `isBookmarked` and show the filled icon, and the header image URL should be requested at 212dp converted for the device. The other screens being touched alongside this one, such as the live blog, live TV and L2 tab listing, need the same kinds of adjustments, and the build as a whole is the real gate.